The preview screen's two favorite menu actions on newer Android versions depend on an unclear helper, `androidx.core.view.l_2`, whose `f` and `y` methods build the system favorite-request dialog. That helper is not a real part of androidx, which makes the code fragile and hard to follow. It may also break on builds that don't carry it. On those Android versions, adding to favorites and removing from favorites should go straight to the platform's standard MediaStore favorite request. Mark and unmark must stay distinct, and request codes 103 and 104 must stay as they are.

Inside the menu handler of `Activity_G_Preivew`, when `d_2.m()` is true (probably a check for an Android version that supports scoped media write requests), each of the two favorite items builds a pending request. It does this by passing `contentResolver` and a single-element list built with `CollectionUtils.asList` from the current `mediaItem` to `l_2.f` or `l_2.y`. It then starts that request's `intentSender` with `ActivityCompat.startIntentSenderForResult` under code 103 or 104. The follow-up then runs in `onActivityResult`. Directories are skipped before this point, and on the other branch the direct modes 1 and 2 run instead.

`l_2` sits under an androidx package but is not a real androidx API. Its two methods differ only in whether they favorite or unfavorite. The platform already offers this as one call, `MediaStore.createFavoriteRequest(resolver, uris, value)`, where the boolean chooses the direction. I'll call it directly, with `true` for the code-103 item and `false` for the code-104 item. I'll also import `android.provider.MediaStore` and drop the `l_2` import. I'm keeping the call site as it is, rather than adding a new wrapper that would hide the same thing. Whatever sits inside the `arrayOf(...)` around `mediaItem` probably already yields a content Uri, but I need to check that it does, because MediaStore rejects anything else. `createFavoriteRequest` only exists from API 30 onward, so I also need to confirm that `d_2.m()` really guards for at least that level, or lint and older devices will fail.

Other files that used `l_2` need the same swap, and `l_2` itself can probably be deleted once nothing refers to it. A test should check that, on a supported device, the first item starts a request that sets the favorite flag and gets 103. The second item should clear the flag and get 104. Directories should do nothing.